The compilation page's load step still runs on the old intent scope and numbered state selectors, while its view model is now an Orbit container over CompilationDetailsState. So neither the first load nor a reload can use it, and what each step does to the screen is hidden behind opaque numbers. The load should work directly on the container's state. It should mark the page as loading, and show a super showcase that the caller passes in without making any request. Otherwise it should fetch the compilation by its id, then show it or report the failure, and clear the loading and refresh indicators when done.

Today the load takes an IntentScope and always reduces through StateSelector(14) first. If the showcase already holds a compilation, it reduces through HomeStateReducer(viewModel, 6) and stops. Otherwise it reads viewModel.packageName and builds FetchParams(40, 40, 50, true). It runs ServicesFetchCoroutine through runRequest and switches on AppsSuperShowcaseResult. Success casts its value to CompilationDetails and Failure casts its value to TaskState, so any other value type throws ClassCastException. An else branch throws NoWhenBranchMatchedException. None of these selectors or reducers mean anything to the container the view model now builds, so the load has to speak its language.

I will make it take SimpleSyntax<CompilationDetailsState, PushCommand> and write each step as a reduce with state.copy. That is better than porting the numbered selectors, because the screen's flags (isLoading, isRefreshing, superShowcase, compilation) become visible at the call site. Loading is set first, unconditionally. The early path now checks viewModel.params.superShowcase and puts it into state with both indicators cleared. The id comes from viewModel.compilationId, which has to become nullable in the view model; a null id returns and leaves the page loading, as before. The fetch parameters become a PagingConfig. Its argument order probably differs from FetchParams, so the 50 and true swap places, and I need to check that 50 still lands as the initial load size and true as placeholders. The request goes through handleResult around servicesLoadCoroutine with viewModel.getShowcase.auxiliarySource. A sealed Success/Failure result means no casts and no fallback branch. Success stores result.data as the compilation, and Failure hands result.error to state.onTask.

Other code must line up with this. The view model must expose getShowcase as a property, and its onCreate and refresh intents must call this load with their own syntax scope. CompilationDetailsState needs onTask, and servicesLoadCoroutine must accept a PagingConfig and return what handleResult wraps. The old selector-based reducer classes can probably go once nothing else uses them, but that still needs a look.

A test should pin down several cases. Loading is true before any request. A passed-in super showcase yields isLoading and isRefreshing false, and the repository is never called. A null compilation id leaves isLoading true with no request. A successful fetch sets the compilation and clears both flags, including after a swipe refresh has set isRefreshing. A failure routes its error through onTask.